HttpClientProvider uses CoreUtils.normalizeSettings, an unclear grab-bag helper, to adjust each OkHttpClient builder before build(). The purpose of that step is hard to read. The call should say plainly that it enables TLS on pre-Lollipop MR1 devices, with each freshly built client behaving the same as before.

Today get() takes the builder from createHttpClientBuilder(appManager). Inside run it passes that builder to CoreUtils.normalizeSettings, then calls build(). The doc comment says each call makes a new client and that the adjustment happens before build() so it takes effect. The name normalizeSettings hides what it does. The same app.util4.CoreUtils is being phased out in other files, where its null checks become the Kotlin Intrinsics calls. Here the matching step is the builder extension enableTlsPreLollipopMR1 from fr.m6.m6replay.helper.ssl. I call it as a receiver extension inside run, before build(), and update the KDoc to name it.

I keep the order intact, since build() has to come last. I still need to check that the extension returns or mutates the same builder, and that nothing else here imports CoreUtils. A test should build a client twice, confirm the two instances are distinct, and on an API 21 device or emulator confirm the TLS setup is applied.